Two problems show up in the two-column product list. Tapping a product sometimes hands the click handler the image view from a different row, usually whichever row was bound last. Anything that uses that view, such as an image transition into the detail screen, then starts from the wrong place on screen. Separately, the promotion icon appears on every product, even ones with no PromIcon. Taps should always report the image of the cell that was tapped, and the promo icon should appear only for products that have one.

In getView, the click listeners for the left cell (two of them) and the right cell call clickListener.itemClick with mViewHolder.leftHolder.mImgGoods or mViewHolder.rightHolder.mImgGoods. mViewHolder is probably an adapter field that every getView call overwrites. The anonymous listeners read it when the user taps, not when the row is bound. So they get whatever holder was assigned most recently, which is probably a different row after scrolling. The index is already copied into a final local, which is why the product number (index * 2 + 1 or index * 2 + 2) is right while the image view is wrong.

The smallest fix is to copy mViewHolder into a final local right after it is resolved from the new or recycled convertView, and have all three listeners use that local. Reading the holder back from v's tag or the parent view would also work. But the local matches how index is already handled, and it depends on no tag layout. A recycled convertView gets new listeners on each bind, so the captured holder always belongs to the row that owns the listener.

For the promo icon, the code sets products_prom_icon_img to VISIBLE after the PromIcon branch has already chosen its visibility, which cancels that choice. I'll delete that trailing call so the branch's decision stands. I still need to check that the branch sets visibility on both paths. If it doesn't, a recycled cell could keep a stale state. A test should tap the left and right cells of rows bound earlier and check the image view passed on. It should also check that a product with an empty PromIcon shows no icon, including after recycling.